Tapping the clock, weather or date area of a home-screen widget does not reliably open anything. A tap should open the app chosen for that area in the widget settings, or the widget settings screen itself when no app is chosen or the chosen one is not installed. Taps from lock-screen widgets should still be ignored. This service also still reads settings, location and widget data through the old helpers, while the rest of the app is moving to the shared preference host, location source and weather-condition helpers. It should use the shared ones so they all agree on stored values.

In the click path, the service builds an intent from the configured clock, weather or date app, or from the config intent for an unknown subject. It then enters the block that logs the analytics subject (null becomes "u", "-int" for this app's own targets) only when `ActivityIntents.resolves(i)` is false. That condition is backwards. When the user's chosen app exists, the block is skipped. When the target cannot be resolved, the code goes ahead with an intent that cannot start. That explains why taps seem dead.

I want a tap to always land somewhere sensible. So if the chosen intent does not resolve, because the preference is empty or the app was uninstalled, I replace it with `createConfigIntent()`. After that, the existing block runs only when the intent does resolve. I considered just flipping the condition. That would still leave a tap on an unset or uninstalled target doing nothing, and falling back to the settings screen is the useful result there. If even the config intent fails to resolve, the block is skipped and nothing launches. That is acceptable. The keyguard check stays in front of all this, so lock-screen taps are still logged and dropped.

The rest of the work is moving to the shared helpers. Preference reads go through `FxColorAppHost.getInstance()` with `R.string` keys and `R.string` or `R.integer` defaults: `getStringOrDefault` for the three app targets and `getFloat` for the frost threshold. The frost default is an `R.integer` resource, so I need to confirm that `getFloat` handles an integer default and does not read it as a string. Location registration moves to `LocationSource.getInstance()`, for both the availability check and addListener/removeListener. `onLocationRequest` now takes a `GpsFix`. Per-widget data comes from `WidgetConfig.forWidgetId`, and the cold/hot checks use `WeatherConditionNames.hasAny`, `removeCold` and `removeHot`. StringUtils now comes from the tiny.lib utilities. The old TimeTickReceiver, WidgetInfo and LocationRequest imports go away. Other classes such as the weather info activity are being moved the same way, so they stay consistent with each other.

Before the widgets are drawn, `adjustWeather` is now fed from `WeatherStore.getStored()`. That method returns an empty `DayWeather` (lastUpdate 0) when nothing has been fetched yet, instead of a possibly null value. This avoids a null dereference in `adjustWeather` on a fresh install. The catch is that an empty record has a default temperature, probably 0. If the frost threshold is above that, the 0x1000 bit gets set on a placeholder record. That looks harmless, because the widgets should treat lastUpdate 0 as no data, but I'll confirm it. The threshold logic stays as it is: frost below the configured temperature, cold flags (224) removed at or below -3, hot flags (3584) removed above 5.

The weather listener flags are still only set to true while widgets exist. `stopListeners` unregisters from both WeatherStore and the location source, so registration and removal stay symmetric on the same singleton.

Tests should cover the following:
- Each subject with a resolvable target opens that target.
- An unresolvable or empty target opens the widget settings.
- An unknown subject goes to settings with a warning.
- A null subject is recorded as "u".
- A keyguard-hosted widget launches nothing.
- For `adjustWeather`: the frost bit at and just below the threshold, cold flags dropped at exactly -3 but kept at -2.9, and hot flags dropped at 5.1 but kept at exactly 5.